Today the credential UI's default handler for a credential type assumes every credential is kept in the Enterprise Manager repository. There is no way for the page to record that the user chose to keep it in a privileged access manager instead. When that choice is made, the handler should also carry the provider, the provider's storage key, the credential mapper, and the extra attributes the provider needs, so that saving can hand them on. The default stays the repository, so existing flows keep working. Missing provider attributes for a PAM credential should be reported as invalid input, not passed on silently.

EMDefaultCredTypeHandler holds per-instance UI state: the instance name, target type and credential type, a config options map read through a getter that returns "" for missing entries, and a password verification flag that defaults to true. Nothing in it says where the credential is stored. The backend is gaining that notion: EMCredentialInfo now has setRepositoryType, documented as "Repository" or "PAM", alongside the existing storage provider, key and mapper GUID. The service also gets create and update overloads that validate the credential against the info first. The UI side needs matching state so a page can bind to it.

I will add a repository type field that defaults to "Repository", plus fields for the PAM provider, storage credential key, credential mapper GUID and the provider's attribute list, each with a getter and setter, plain except for the attributes getter. I considered keeping only a boolean flag, but the backend takes a string. A string with constants matches the info object's vocabulary, and isPAMRepositoryType is an easy check for pages. I also expose the "PAM" constant through getRepoPAM so a page can compare against it rather than repeating the literal. isPAMRepositoryType calls equals on the constant, so a null repository type reads as not PAM and does not throw. The provider is documented as "PROVIDER:...", with the provider's name before the colon. Whoever builds the storage info probably has to split it, and that still needs a look.

For the attributes I chose to throw EMCredentialException with ErrorCode.InvalidInput when none were set, rather than return null or an empty list. A PAM credential with no provider attributes is a user error that should surface with a message. Silently saving it would be wrong. The downside is that callers must only ask for the attributes in the PAM case, or be ready to catch the exception. An empty list that was explicitly set is still returned.

The code that saves the credential still needs to copy these values onto EMCredentialInfo and use the validating service overloads; that lives elsewhere. Tests should pin down four things: the default type is the repository and not PAM, setting "PAM" flips isPAMRepositoryType, a null type is not PAM, and getPamAttributes throws InvalidInput until attributes are set and then returns the same list.